When the system recreates StickerDialog, for example after process death or a configuration change, it does so without newInstance and never receives its callback. It should close at once in that case instead of coming up unusable or failing later on.

StickerDialog holds its callback in a lateinit field that only newInstance sets. The arguments bundle carries the sticker list but not the callback. A dialog the system rebuilds from its arguments therefore has the field uninitialised, and the first read of callback would throw. The callback is an interface object tied to the caller, so it cannot go into the bundle. Rebuilding it from the host is more plumbing than this dialog is worth, so the plain fix is to notice that it is missing and close the dialog.

I'll override onViewCreated, check ::callback.isInitialized, and call dismiss() and return without running super so that the base setup never touches the missing callback. I'll also update the comment in newInstance to say the dialog closes. FilterDialog, TextDialog (keyed on stickerTextView) and ChangeSpeedDialog (a null check) get the same guard. A test should recreate the dialog without newInstance and assert that it dismisses without crashing.